The in-session meeting integration test still sets up a RoboGuice base application injector and tears down only by asking the MCS connector to leave. Singletons such as chat, participant model, business cards and settings holders survive between tests, so one test can leak state into the next. There is also no coverage of raising and lowering a hand during a live meeting. I want the test to stop depending on RoboGuice, to leave a clean slate after each test, and to prove that a raised hand reaches another participant and comes back down again.

Right now setUp calls RoboGuice.setBaseApplicationInjector with the application and a default robo module, right after wiring the app into AppContext. tearDown stops the attendee's polling loop, calls MCSConnector.getInstance().leave(), and closes the stub server. The simulated attendee, Peer, has a PollingLoop, an E2ESession and an E2ESaltHandler, but nothing that can observe shared settings. So the test can check joining and chat, but not anything that goes through the settings store, such as the raised-hand flag.

The RoboGuice setup is probably left over from when the code under test resolved dependencies through an injector. Everything the test touches here is reached through getInstance or holder classes, so I plan to drop the injector call and its Stage and RoboGuice imports instead of keeping a setup nobody uses. Calling leave() in tearDown only disconnects. It leaves the connector singleton and every other singleton built on top of it in place. I will shut down each one explicitly. That means stopping ChatManager2, disposing ParticipantModel, resetting BusinessCardStore, SharedSettingsHolder and SettingsStoreHolder, and then destroying MCSConnector instead of just leaving. I put the connector last because the other components probably hold references to it or listen on it. I am assuming those reset and destroy methods exist and really clear the static instance. That still needs a look before I rely on it.

To see the hand from the other side, the Peer needs its own settings store and a shared-settings manager bound to its session. I will give it a SettingsStoreImpl built from the session with ids 10 and 11, a true flag and two empty JsonDocuments, plus a SharedSettingsManagerImpl wrapped around that store. I still need to confirm what the numeric ids and the boolean mean. The store probably has to be initialized once the session is live, so I will call attendee.store.initialize() only after the attendee has joined. For the same reason, the local SettingsStoreHolder store gets initialized after the presenter's join await and before the attendee is created.

The new test registers a listener on RaiseHandManager that records every onRaisedHandChanged value, and calls start() on it. It adds a listener for "RaisedHand" on the attendee's settings that records the integer "Value". Then it toggles the hand twice. After the first toggle it waits until the local side has reported true and the attendee's last seen value is non-zero. After the second it waits until the last local value is false and the last seen value is 0. Using Vector with lastElement matters here. Updates arrive on other threads, and the test should assert the final state, not the count of intermediate events. The first await checks that seen is not empty before reading from it, so it never reads from an empty vector.

The test pins down the full round trip. A local toggle changes the local state, the attendee receives a non-zero RaisedHand value, and a second toggle brings both sides back to lowered. Together with the fuller tearDown, it should also pass no matter what order the tests run in.